The companion factories that build a widget's default config from its code are all called `fromCode`, which does not say what kind of code they take. The XPanel config factory is being renamed to make clear it expects a widget code. The dinosaur panel logic must keep building the same defaults under the new name.

XPanelDinosaurLogic asks XPanelConfig for the widget's default config in two places. The background loader uses it together with ivBg. updateTextColor uses it so that TextColorHelper can fall back to xPanelItem.textColor.color when the user's ColorBean does not apply. Both calls pass widgetInfo.code. Once XPanelConfig's factory is renamed to fromWidgetCode, both references stop compiling. The name now says the argument is a widget code.

I only swap the call and keep the argument as widgetInfo.code, so the defaults stay the same. I am not adding a `fromCode` alias. Leaving both names around would keep the ambiguity that the rename removes. Other callers probably need the same update, for example XPanelFatSharkLogic, QuickStartGridAdapter and XPanelCoolWidgetPresenter, and the project-wide build should catch any I miss. A check should confirm that a dinosaur widget still gets the same default background and fallback text colour as before.